Our Robolectric test bases each carry their own copy of a "wait until condition" helper, and the copies have drifted. Some let the looper clock advance while others only drain queued work, and they time out differently. We want one shared helper that all test suites use, so that waiting behaves the same everywhere.

Today ShelfTestBase defines a protected static waitFor that polls a BooleanSupplier for up to 10 seconds of wall time. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper, so the looper's clock moves forward and delayed posts and animations get a chance to run. It fails with "timed out". ReaderTestBase advances the clock the same way but asserts at the end with no message. AccountTests and WebPagesTest only call idle(), which drains work that is already due but never moves time, so a delayed callback there would probably never fire. One web test even imports WebPagesTest's copy. I'm keeping the shelf variant because idleFor covers both cases, and I'm moving it into StubServerRule as a public static. StubServerRule is already in a shared testing package, and tests already static-import await and server from it, so there is no need for a new utility class.

Here in ShelfTestBase I remove the method and its now-unused BooleanSupplier and assertTrue imports, and add a static import of StubServerRule.waitFor. Subclasses that called the inherited method need that import too, as do the account, reader and web tests. I also need to check whether Looper, Duration and shadowOf are still used elsewhere in this file before I drop any more imports. The account tests now let the clock advance where they didn't before, so they should be rerun to confirm nothing depended on time standing still.